The codebase is full of explicit casts on `findViewById` results, such as `(WheelView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and tooling flags them. The casts should be cleaned out across the project so view lookups read plainly, with behavior unchanged.

In the month picker built for `dialogPlus`, `wv_year` and `wv_month` come from `view.findViewById` and are each cast to `WheelView` by hand. The same pattern turns up in dialogs, fragments and activities across the project: `RecyclerView`, `TextView`, `ImageView`, `ConvenientBanner` and `WebView` lookups, plus `Dialog.findViewById` calls made after `setContentView`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment and the cast adds nothing. It only adds noise and lint warnings.

I'll drop the cast wherever the result goes straight into a typed variable or field. Where the call is chained, as in `((TextView) view.findViewById(R.id.tv_tip)).setText(...)`, there is no assignment to infer from, so the cast has to stay. I also need to check that the compile SDK in use declares the generic signature, since otherwise removing the casts won't compile. Nothing changes at runtime because the inferred type is still checked by a cast at the call site. A successful build plus a quick check that the year and month wheels still show is enough.